In the class that stores banner and fullscreen ID lists, every call to getSharedPreferences passes a bare 0 as the mode argument. Someone reading the code cannot tell what that number means or whether it was chosen on purpose, and lint tools flag it as a magic number. The calls should state the intended private mode explicitly. Stored keys, values and read/write behaviour must stay exactly as they are.

The save method writes "bannerIds" and "fullscreenIds" into the AUTHENTICATION_PREF file. It writes each one only when its array is non-null, and commits synchronously. The two getters read those keys back and parse them with new JSONArray. If that throws, the catch swallows it and they return null. All four places open the preferences with a literal 0. That value is the platform's private mode, so the files are already opened private. The only problem is that a reader can't see that.

I'll swap each literal for Context.MODE_PRIVATE. It has the same value, so nothing changes at runtime: the file name, the mode, the keys and the null and exception handling all stay the same. I thought about caching a SharedPreferences instance or adding a helper that returns it, but that adds shared state to a static utility for no real gain. Naming the constant is all that's needed. Context is already imported for the method parameters, so nothing else in this file has to change. Other classes that open AUTHENTICATION_PREF with a literal mode probably deserve the same cleanup, but that still needs a look. A round-trip test should pin down that saving arrays and reading them back returns the same IDs. It should also check that passing a null array leaves the earlier value in place, and that a missing key still makes the getters return null.